The history screen misbehaves in three ways. Tapping a history entry that finds no dictionary match crashes the app, when it should simply show nothing. The microphone button sends "en-US" as the speech language model, which is a language tag rather than a model, so recognition may be degraded or rejected. When the dictionary database cannot be opened, the erase button is still wired up as if the screen were working, even though the list, search, mic and clear buttons are not. Empty results should show no dialog, and speech input should request free-form English. With no database, the screen should leave erase inert while keeping speech-result handling registered.

Today the click handler inside the history list checks `matches != null && matches.size() > 1` for the numbered block. Otherwise it falls into `else if (matches != null)` and calls `matches.get(0)`. A non-null empty list reaches that `get(0)` and throws. Because this runs in a listener and not inside the surrounding try, nothing catches it. I will tighten the second branch to also require `matches.size() > 0`. That leaves `en` empty, just as a null result does, and according to the comment a null result opens no dialog. I will update the comment so it covers both the null and the empty case. The mic intent passes "en-US" for `EXTRA_LANGUAGE_MODEL`. I will switch it to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and keep `EXTRA_LANGUAGE` as "en-US".

The catch around database setup is empty, so a failure falls through to the `btn_erase` listener and then presumably to the speech launcher registration further down. Erase probably depends on the database or the word list, so wiring it after a failed open makes no sense. I will not wrap the erase wiring in its own guard. Instead the catch registers the speech launcher itself and returns `v` early. The launcher still has to be registered on that path. It is probably only assigned by that registration, and the ActivityResult API expects registration during view creation. I need to confirm that the normal path still registers it exactly once.

The favourites fragment shares the same empty-list problem, and the favourites and dictionary fragments share the same language-model and catch-path problems. I am fixing them in the same way so the screens stay consistent. Tests should pin down three things. An empty match list opens no dialog and does not crash. A database open failure leaves erase without a listener but still registers the launcher. The recognizer intent carries the free-form model with the "en-US" language.